When a user taps download in the wallpaper preview and then denies or cancels the storage permission prompt, the download progress dialog stays on screen with nothing behind it. It should close whenever permission is not granted, so the user isn't left with a stuck dialog.

Case 101 in the menu handling calls showDownloadProgress() before downloadAndCrop(), so on the permission path the dialog is already up while the system prompt is shown. In onRequestPermissionsResult for request code 1001, an empty grantResults array does nothing at all. A non-empty array goes on to check grantResults[0]. On the denial side, the comment says a denial leaves the dialog open, so that branch probably only reports the denial and shows the toast. Either way, nothing dismisses the progress dialog unless the download itself proceeds.

I'll call dismissProgressDialog() at the top of the 1001 branch whenever grantResults.firstOrNull() is not PERMISSION_GRANTED. That one condition covers both the cancelled (empty) case and the denied case, and it avoids repeating the call in two branches. The existing cancelled-means-no-toast behaviour stays as it is. I also need to update the two comments.

A test should check three things:
- a denial closes the dialog and still shows the toast
- an empty result closes the dialog with no toast
- a grant leaves the dialog open for the download.

I still need to look at whether dismissProgressDialog is safe to call when no dialog is showing.